The movie detail container does not line up with its view binding. It refers to label and value views by names the binding probably no longer exposes, so the class likely fails to build. Its cover loading also goes through helper types whose purpose is unclear. I want the container to fill the duration, year, cast and description rows through the views the binding actually provides. The cover should load through Glide's standard API with the same placeholder and a cross-fade, matching the header container, so the code is buildable and readable again.

Today `bindDetails` writes the duration, year and cast label strings into `durationLabelTextView`, `yearLabelTextView` and `castLabelTextView`. `bindDisplay` passes label/value pairs to `setOptionalText`, so a null value hides its row. A null year hides both its label and value, and the description, which has no label, passes `null` as the label. The binding probably generates generic names instead. I read the mapping as follows: `textOne`/`textTwo` for duration, `textThree`/`textFour` for year, `textFive`/`subtitleText` for cast, and `titleText` for the description. Those ids are easy to pair wrongly, so I still need to check them against the layout before trusting the order.

For the cover, `loadCover` builds options from `g_2` with a call taking `Colors.coverPlaceholder` and a transition from `k_2.h()`. What these do is unclear from their names. I intend a `RequestOptions` with `placeholder(Colors.coverPlaceholder)` and `DrawableTransitionOptions.withCrossFade()`, the same crossfade the header container now uses. I am not copying that container's `DiskCacheStrategy.NONE`, because nothing here suggests disabling caching, and the value passed is named as a placeholder. `placeholder` takes a drawable resource id or a `Drawable`, so I need to check what `Colors.coverPlaceholder` actually holds. A raw color int would fail at runtime.

A test should pin down that each label string lands in the expected view. It should also check that a null year hides both `textThree` and `textFour`, that a null cast hides `textFive` and `subtitleText`, and that a null description hides only `titleText`.